The admin password screen has two faults. When a user's touch on Save is cancelled (for example, by sliding off it), the button stays drawn in its pressed state instead of returning to normal. On dual-band extenders (model index 3 or 4), the reboot after a password change uses the standard reboot command, which those models reject. The device then never restarts to apply the new password. Both should work.

The save button's touch listener consumes every event, so the button never does its own pressed-state drawing. On ACTION_CANCEL it currently sets the left, middle and right pieces to button_1left_down, button_2_down and button_3right_down. Those are the pressed images, so a cancelled touch leaves the button looking held down. The cancel branch should restore the normal button_1left, button_2 and button_3right images and keep the text white. SleepModeView and SecuritySettingsView have the same cancel branch and need the same fix.

For the reboot, the runnable calls sendCommand with ExtenderConfig.Command.REBOOT no matter which model is connected. Models with index 3 and 4 need REBOOT_7438AC instead, so I pick the command from ExtenderConfig.getModelIndex() at the call. I leave the username, password and empty argument unchanged, and I add a short comment on why those two indexes differ. Wi-Fi turning off and the countdown that follows stay as they are.

A test should open the admin page against a dual-band stub that refuses plain REBOOT and change the password. It should check that the restart message appears, that the reboot count reaches one, and that the activity finishes once the countdown ends.